The buy-now coupon list model builds its cache keys by wrapping `String.valueOf(currentTerm)` in a `StringBuilder` and calling `toString()`. It also stores the request JSON in a throwaway `sign_url` variable just to pass it to `Config.request_signStr`. This noise makes the cache and signing logic harder to read and review. The same pattern appears in other models, such as the activity list's page and size parameters. The code should be tidied so each key and request value is built directly, with no change to caching, request parameters or signatures.

Today `getCouponListData`, `setCouponListData` and the refresh path all reach `cacheMap` through a key built as `new StringBuilder(String.valueOf(currentTerm)).toString()`. That is just the decimal text of `currentTerm`, so `String.valueOf(currentTerm)` gives an equal string and `HashMap` lookups behave the same. In both request builders, the JSON object's `toString()` goes into a local `sign_url` that is used once, for `Config.request_signStr`. Passing `jsonObject.toString()` or `object.toString()` directly signs the same text, and `map` gets the same `json` and `sign` entries.

I am keeping this a pure readability cleanup. I could add a small helper for the term key, but it would be a one-line wrapper around `String.valueOf`, so calling it inline at each site is clearer. The refresh branch calls `cacheMap.get` twice with the same key. I'll simplify both calls in place rather than restructure that branch. That branch also passes the looked-up value, not the key, to `cacheMap.remove`. That probably deserves its own look, but changing it here would change behaviour, so it stays out of this tidy-up. The activity list model builds its `page` and `size` parameters with the same `StringBuilder` wrapper. I'll clean it up the same way so both models read consistently.

A test should check that, for a given `currentTerm`, a value stored through `setCouponListData` comes back from `getCouponListData`. It should cover more than one term, including zero and a negative value, which `String.valueOf` formats the same way as before. It should also check that the request map's `sign` equals `Config.request_signStr` applied to its `json` entry.